The dimension helpers we call for margins and sizes sit under an unclear name, `com.bumptech.glide.d_2`, with `r(...)` and `s(context, ...)`. Call sites like the hearing-protect preference's margin code are hard to read and to search. The helper class should be renamed to something descriptive across the codebase, and layout behaviour must stay exactly the same.

In `HearingProtectPreference` the card-style branch applies a negated start margin of 9 (through `d_2.r(9f)`) to the list content and the summary. The other branch puts a margin of 25 on `myDivider` and 11 on `mylayout`. The values are fine. The problem is that `d_2` says nothing about what it does, and the same helper shows up in many other places: `TextProgressView`, `MultiSelectionAdapter`, `HearingProtectionActivity`, `FitTestActivity`, `FindEarphoneStateHandler` and probably more. The activity's neighbouring `e_2` helper has the same problem. I'm renaming the class to `CommonUtilsAliases` in the same package and keeping the method names `r` and `s`. That keeps this a pure rename, with no behaviour change and no edits to call arguments.

Renaming the methods too would be nicer, but it would touch every call's semantics review at once, so I'm leaving that for later. In this file only the import and the three call sites change. The negation on the tablet margin and the 25 and 11 values stay as they are. Kotlin files use both an import and a fully qualified `com.bumptech.glide.d_2` form, so I have to catch both, plus any Java callers. Nothing functional needs a new test. A build with no leftover `d_2` references is the check, plus a quick visual look at the preference in both card and non-card styles.